When transcription records are written out, an I/O failure while writing a line is wrapped in an unchecked exception and later unwrapped again by the caller. This round trip is awkward and obscures the real error path. Write failures should surface directly as IOException from the record-writing code, so the error handling is honest and simpler.

Right now writeRecord builds a comma-separated line from the key and the record's properties, then writes it and a newline through the BufferedWriter. It catches the IOException and rethrows it as a RuntimeException. The enclosing method, which already declares IOException, has a catch for RuntimeException that checks whether the cause is an IOException and rethrows that cause, otherwise rethrowing the original. That wrapping probably exists only because writeRecord once ran somewhere a checked exception couldn't cross, such as a lambda or iterator callback. Since it is now called straight from the writing loop, I can declare throws IOException on writeRecord and drop both the wrap and the unwrap.

Dropping the catch in the caller also means any genuine RuntimeException propagates unchanged, which is what the old code already did via its plain rethrow, so behaviour there stays the same. The finally block that closes the writer is untouched. I still need to check that writeRecord has no other callers that can't handle a checked exception. A test should make the writer throw on write and assert that the outer method throws the same IOException, not a RuntimeException.